On the home screen's trend grid, tapping 大乐透 opens the 双色球 chart: both entries carry the same ssq chart address. The 大乐透 entry should open its own chart. The trend menu in ZouShi12Activity has the same wrong entry and needs the same fix.

Separately, this fragment still opens the older shared trend and article-detail screens, while other screens, such as Home16Fragment's trend links, already use the per-variant ones. Every entry point should land on the same per-variant screens, so the shared ones can stop being referenced and users see consistent behaviour.

Home8Fragment builds list_trend from Trend objects, each holding a name, an icon and a chart URL. A grid click starts ThredActivity with the extras "title" and "url". The banner, the fallback img_banner and the notice listview all start InfoDetailActivity with a "url" extra. The notice path also passes "type" = "gonggao". The trend bug is a copy-paste slip: the 大乐透 entry reuses the ssq path instead of the dlt path. The other entries point at their own sd, pls and plw charts, so only this one is wrong. ZouShi12Activity has the same seven-entry list with the same mistake, so I fix both places.

For navigation, Home16Fragment already imports cp16.Thred16Activity next to InfoDetailActivity, so the per-variant screens clearly exist in the project. I switch Home8Fragment to Thred16Activity for trends and to cp7.InfoDetail7Activity for details. I make the same switch in ZouShi12Activity, JianHaoFragment, InfoFragment, Home7Fragment and Home16Fragment, so none of these files still references the shared classes. I also update the comments in those files that name the old activities. A comment that says "ThredActivity receives…" beside code that starts Thred16Activity would mislead the next reader. Other callers probably exist outside these files, and a project-wide search for the old class names still needs to run before anyone deletes them.

I am not adding a helper to build these intents, and I am not making the target class configurable. The code repeats the same three-line intent pattern everywhere, but unifying it is a separate job. A plain class swap keeps this change easy to review.

The main risk is the extras contract. I only change the target class and keep the extra keys as they are. Thred16Activity must read "title" and "url", and InfoDetail7Activity must read "url" and, for notices, "type" with the value "gonggao". I still need to check both classes against those keys. If InfoDetail7Activity ignores "type", notices would render as ordinary articles. I also need to confirm both activities are declared in the manifest, or the clicks will crash at startActivity. The null-url behaviour in JianHaoFragment and InfoFragment stays as it is. The "" concatenation there still turns a null url into the text "null".

A test should check that the 大乐透 entry in both trend lists carries the dlt URL and that no two entries share a URL. It should also check that clicking a trend cell, a banner, the fallback image and a notice starts the expected per-variant activity with the same extras as before, including "type" for notices.